Group members should be able to like a reflection in their group's feed and then take the like back. The like count shown on the row must follow the server after each tap. A second tap made before the first request's answer arrives must not double-count or race the first.

The group home screen lists members' reflections, each with a tv_like control. I need like and unlike to go through the server so that the idea's likes set and the visible count agree. After a like, the set holds the current user and the count reads "1". After an unlike, the set is empty and the count reads "0". The risky part is a fast second tap. If the row sends a new request while the first is still in flight, the toggles can interleave and leave the count and the server out of step. So I block the row's like control until the first answer is back, rather than updating the count optimistically and trying to reconcile later.

The test in GroupsTest logs in as a member and dismisses the "我知道了" notice. It finds the reflection by its text and taps like, then waits until GroupRoutes shows the user in likes and checks that the count is "1". It waits 500 ms, taps again, and checks that likes is empty and the count is "0".